The test login helper in ScheduleRun cannot reliably get past the guide screens. It assumes every tap on the guide's next button opens a new activity. Tests need login to step through all guide pages and reliably reach LoginActivity, however many pages there are.

At present, the login helper takes the launch activity and, while it is a GuidePage, taps btn_guide_next. Each time it calls reach and expects either LoginActivity or another GuidePage to follow. That only works if every tap starts a new activity. The guide probably pages within a single activity, and only the last page turns its button off and moves on. In that case the middle taps start nothing new, and reach waits for something that never comes.

So after each click I idle the looper and read the button's enabled state. While it stays enabled I am still on a page inside the same GuidePage, so I leave `a` alone and tap again. Once it is disabled, I call reach for LoginActivity alone, because a GuidePage should no longer follow. I have to keep a reference to the same button view. I should still check that the guide really disables the button on its last page, since otherwise this loop would never end. A test should pin down that login arrives at LoginActivity with a fresh launch that goes through the guide.